Across the activities, views are still fetched with explicit casts around findViewById, such as casting to ImageButton, TextView or Button. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In ImageDetailsActivity's onCreate, the back button is looked up and cast to ImageButton only to call setOnClickListener, which any View has. The page counter is cast to TextView before being assigned to the pageText field. The ViewPager lookup a few lines later already uses the generic form without a cast, so the file mixes both styles. The generic findViewById infers its type from the assignment target. For the back button, where no target type exists, it returns View, and that is enough for setOnClickListener. So I drop the casts rather than adding typed local variables.

Behaviour does not change. A missing view fails the same way at the point of use, and the 1-based "page/total" text is untouched. The same cleanup applies to the other activities, such as ShopDetailActivity, BindPhoneActivity1 and MerchantEntryActivity. There is nothing new for a test to pin down beyond compiling and the screens still working.